The Preferences dialog is being rebuilt so that the log options, the low-level properties table and other settings show up as pages in one dialog. The low-level properties page still follows the old preferences-page contract and composite helper, so it cannot be hosted there alongside the log page. It should work as one of those pages, with the same table and behaviour as today.

LowLevelPropertiesPage implements PreferencesPage. Its content and its property table are built with Composites.create. Its group hookup is a method called applyFilter(ButtonGroup), which rejects a null group with an IllegalArgumentException. The dialog now has a field for this page next to a LogPreferencesPage, and it imports SettingsPage. LogPreferencesPage already implements SettingsPage, so it is the example to follow. It renamed getName to getTitle and setListener to applySettings. My plan is to switch this class to SettingsPage, rename applyFilter to applySettings, and replace the three Composites.create calls with SwtUtils.createComposite. I keep the null checks and the GraphStyleDefaults table setup unchanged.

The class probably also has a name or title method that has to match getTitle in SettingsPage, and I still need to check that. Whether Composites and PreferencesPage can go away depends on callers I haven't looked through yet. A test should build the page inside a parent composite and check two things: the property table still shows its header, and applySettings with a null group still throws the same IllegalArgumentException.